On the channels screen, the fragment's cast helper is never set after dependency injection. The field is marked for injection, but only the channels service, Gson and analytics get assigned, so anything on that screen that uses casting finds nothing there. It probably fails with a null dereference when the user reaches for the cast control. The fragment should get its cast helper from the app's dependency graph, the same way it gets its other dependencies, so casting from the channels screen works like it does elsewhere.

Right now ChannelsFragment_MembersInjector holds three providers, for ChannelsService, Gson and AnalyticsService. Its injectMembers writes exactly those three into the fragment through the static injectChannelsService, injectGson and injectAnalyticsService helpers. The fragment declares an @Inject ChromeCast chromeCast field, but nothing in the injector writes to it. Once the component injects a ChannelsFragment, chromeCast is still null. The class comment names only the channels service, Gson and analytics fields, which stay unset until injectMembers runs. The fragment is also gaining the @Inject AnalyticsService analyticsService declaration that injectAnalyticsService assigns, so the two sides need to agree.

I want to fix this inside the injector rather than have the fragment fetch ChromeCast by hand in onCreate or onAttach. A manual lookup would sidestep the graph and leave an @Inject annotation that does nothing. So I'm adding a fourth Provider<ChromeCast>, taking it in both the constructor and the static create factory, calling chromeCastProvider.get() in injectMembers after the analytics call, and adding a static injectChromeCast helper that assigns instance.chromeCast. This keeps the injector's existing pattern and updates the class comment to mention the cast field. The order among the four assignments shouldn't matter, because each one is an independent field write.

Other code has to follow. The component's ChannelsFragment injection path needs to call injectChromeCast with provideChromeCastProvider.get(). That provider has to exist in DaggerAppComponent, and I still need to confirm that ChromeCast is bound there with the intended scope, probably a single shared instance, so the fragment and other screens see the same cast state. Any caller of create or the constructor that still passes three arguments will stop compiling, which is useful because it makes me find them. Whatever the fragment does with chromeCast in its lifecycle, such as wiring up a menu item, also needs a look, since until now it has never had a non-null value there.

A test should check that after injectMembers, the fragment's chromeCast is the exact instance the ChromeCast provider returned, and that the other three fields are still assigned from their own providers. A second, smaller test should call injectChromeCast directly and assert that it sets the field, since the component calls that static helper rather than going through injectMembers.